The dashboard and course screens want more from the app's theme than it gives. They ask for a card background, an icon tint, a progress colour and its track, a unit background with its "on" colour, a label text style and a card shape, and none of these exist. So those screens cannot build against the theme. The theme should offer these values in light and dark, drawn from the palette it already has, so every screen takes its look from one place.

Right now AppColors holds the raw palette: primary as a main/on pair, the surfaces, the text colours, highlightBackground with onHighlight, the Material colorScheme, and star. It has one derived getter, onBackground, which returns textPrimary. AppTypography holds title, body, caption and button styles, and there is no shape set. The home screen code refers to roles like onUnitBackground, a label style and a card shape. It probably aliases the theme accessors as extendedColors, extendedShapes and extendedTypography, so each role must exist under exactly those names.

I follow the onBackground pattern and add computed getters instead of constructor parameters. The light and dark AppColors instances keep building as they do now, and every role points to an existing value. cardBackground is surfaces.container, iconTint is textSecondary, progress is primary.main, unitBackground is highlightBackground with onHighlight on it. progressTrack is colorScheme.surfaceVariant, which the light and dark schemes set. I also expose colorScheme as material. In typography, label is just caption.

Shapes get a small AppShapes with a card shape, an 8.dp RoundedCornerShape. The accessor returns a fixed default instead of reading a composition local. There is only one shape set, so a local and a provider in the theme composable would add nothing yet. It stays @ReadOnlyComposable like the other accessors, so moving to a local later would not change callers.

A test should check, in both light and dark, that each new colour equals the value it aliases. It should also check that label matches caption and that the card shape is the 8.dp rounded one. The other screens' imports and names still need a look to confirm they resolve.